The activity lifecycle tracker no longer compiles against the reorganized app modules. It still imports the component holder from the old base.di package and reaches the created-activity counter through AppConfig.getInstance(). It should build again and keep running the background task once the last activity is destroyed.

In onActivityDestroyed, ActivityLifecycleTracker reads AppConfig.getInstance().createdCount. When that count is zero, it runs onBackgroundTask. The file also imports AppComponentHolder from base.di. Related files now import the holder from app.core.di, and they call AppConfig.logger() directly rather than through an instance. That suggests AppConfig is probably an object now, or at least exposes createdCount statically. If so, this file fails to resolve both references. I still need to confirm how AppConfig declares createdCount.

The fix is to point the import at app.core.di.AppComponentHolder and to read AppConfig.createdCount directly. The check itself does not change: the background task still runs only when the count equals zero. I considered keeping a getInstance() shim on AppConfig. I'd rather follow how the other callers already do it than add indirection.

Any test should pin down two things. Destroying the last activity, so the count hits zero, triggers onBackgroundTask. A nonzero count does not.